Project click handling still relies on an unclear null-check helper (dd.g_2.o) instead of the standard Kotlin runtime check. It should use the same null-check routine as the rest of the adapter code, so the listener is readable and consistent with its holder and adapter.

ProjectClickListener switches on its type. Case 0 calls onOptionClick and every other value calls onItemClick. Each branch first null-checks the holder and the project with dd.g_2.o, passing the names "this$0" and "$project". That helper's name is unclear. ProjectHolder and ProjectAdapter are moving to Intrinsics.checkNotNullParameter and to Function1 callbacks, so this listener would be the odd one out. I will import kotlin.jvm.internal.Intrinsics and switch both branches to checkNotNullParameter, keeping the same argument names.

I am not touching the switch itself. Any type other than 0 still reaches onItemClick, and the existing comment already notes that. The invoke calls on projectHolder.onOptionClick and onItemClick stay as they are, since those fields are now Function1 on the holder. Any remaining uses of dd.g_2 elsewhere probably still need a look. A test should check that type 0 invokes only onOptionClick, that other types invoke only onItemClick, and that each passes the bound ProjectItem.